The music log item binding no longer lines up with the field names it relies on. Its setters and its bind pass still use the old m-prefixed names for the music log, position, title and view model, so the class probably fails to build against the current declarations. It should store and read those values under the current names and behave exactly as it does today.

Right now setMusicLog, setPosition and setTitle store into mMusicLog, mPosition and mTitle. They set dirty bits 0x1, 0x2 and 0x4 inside a synchronized block. setViewModel only stores into mViewModel and sets no flag. executeBindings copies the flags, clears them, and then reads the three stored values into locals called musicLog, position and title. The fields are probably declared elsewhere, most likely in the MusicLogTitleBinding parent, and they now go by musicLog, position, title and viewModel. That still needs a look. The sibling binding for the MV item is moving to the unprefixed names in the same way.

The four setters just switch to the new names. The tricky spot is executeBindings. Its locals already use the new field names, so a plain read would resolve to the local itself. I qualify each read with this. I could rename the locals instead, but they feed everything later in the method, so that would touch a lot more code for no gain. I leave flag values, locking and the no-flag setViewModel alone. A test should set each value, run pending bindings, and check that the views reflect them. It should also check that setting the view model alone starts no rebind.